The message handler that reacts to album-art and artist-art events calls helpers on the media list fragment through opaque numbered names. Nobody can tell from the handler what each message code does to the list or what the user sees. That makes this area hard to review and easy to break. I want every call in the handler to say plainly what it does: refresh a row's artwork, or show a "cleared" or "success" notice. The behaviour of each message code must stay exactly as it is now, including the order of the steps and the arguments passed.

Right now the handler switches on codes 15527 to 15532, and two groups of three share steps. 15527 clears the cached album art with `ArtworkCache.clearAndHasAlbumArt`, then calls `access$8100` with the album id, then `access$10000`. 15528 calls `access$8100` and then `access$8000` with 1. 15529 calls only `access$8100`. The artist codes work the same way. 15530 clears the artist art with `ArtworkCache.clearAndDeleteArtistArt`, then calls `access$8400` with the name and id, then `access$10700`. 15531 calls `access$8400` and then `access$11000`, and 15532 calls only `access$8400`. Any other code is ignored. The comments already try to explain which code does which step, but the names being called carry no meaning.

From how they are used, `access$8100` refreshes album artwork for one id and `access$8400` does the same for an artist. The follow-up calls show a notice. So I will give them names that say this: `refreshAlbumArt`, `showAlbumArtCleared`, `showAlbumArtSuccess(activity, int)`, `refreshArtistArt`, `showArtistArtCleared` and `showArtistArtSuccess`. I am keeping them as static helpers on `MediaListFragment` that take the fragment as an argument, rather than moving their logic into the handler. The sync and update tasks also need these same entry points, so keeping one shared helper avoids copying the row-refresh loop into several places.

The edge cases stay as they are. The album id still falls back to -1 when the extra is missing. The artist name is still null when the extra is absent, and it is passed through unchanged. Each call must stay in its current order: the cache clear first, then the refresh, then the notice. 15528 must keep passing the literal 1.

Other code has to change with this. The fragment's own declarations need the new names. `TrackSyncTask` and `TrackUpdateTask` must call the renamed helpers in place of their old owner methods. The album and artist callbacks now hold a `MediaListFragment` owner, so they need updating too. Other callers of the old names still need a look. A test should send each of the six codes and check the exact order of helper calls and their arguments. It should also check that an unknown code does nothing.